Code that reads `BaseApp.channelMap` is full of casts: `(ChannelState)` on every lookup and `(Set<Integer>)` on the key set. There is also an import of `java.util.Set` that exists only for that cast. This noise is repeated across the disconnect thread, the play handler and the touch and click listeners. These call sites should read entries directly, with compiler type checking instead of hand-written casts.

Right now `DisconnectThread` loops over `(Set<Integer>) BaseApp.channelMap.keySet()`, sleeping 200 ms before each key. It casts each `get(index)` to `ChannelState`, and it does the same in the later loop that checks `connecting || connected` up to `BaseApp.columnCount`. The casts are there because the map is probably declared as a raw type. So every reader has to assert the element type itself, and a wrong type would only fail at runtime. I plan to give `channelMap` a typed declaration, presumably `Map<Integer, ChannelState>`. That needs a look in `BaseApp`, and its initializer and any puts must match.

Once the declaration is typed, the casts and the `Set` import have no purpose, so I drop them. I also update the other readers: `PlayMessageHandler`, `ButtonClickListener`, `PtzTouchListener`, `ThumbTouchListener` and the rest. Behaviour should stay the same: the same null checks, the same 200 ms sleeps and the same unboxing of keys in the for-each. The build itself is the main test. Beyond that, a disconnect with several channels should still mark them not connected.